The resume-related screens compare server-supplied codes (apply language, whether a resume can be applied with, whether it is the default, completeness status and privacy setting) against constants called things like filterOption15, filterOption17 or filterOption39. Nothing in these names says what the value means, so every condition in the apply-resume list, the resume center and their dialogs has to be checked against the constants class before it can be understood or changed safely. I want these references to use descriptive names for what each value represents. The values themselves and the app's behaviour must stay the same.

Today ApplyResumeAdapter decides the checkbox state for each resume by comparing getCanApplyLang() against FilterConstants.filterOption15, filterOption16 and filterOption17. From the branches I can tell 15 means Chinese only, 16 English only and 17 both: selectItem sets chChecked, enChecked or both to match. The adapter also treats getApplyOk() equal to filterOption39 as "this resume can be applied with". It treats getIsDefault() equal to filterOption33 as the default resume, which becomes the initial selectedIndex. getSelectedLang maps the two checkbox flags back to one of those three codes. It returns an empty string when nothing is selected or neither box is ticked. The view-binding code uses the same three comparisons to choose the "can apply / can not apply" labels and to enable or disable enBtn and the matching Chinese button.

The problem is readability and maintenance, not behaviour. The numbered names carry no meaning, and the same codes are used in many classes: ApplyResumeClickListener, ResumeCenterFragment, SendEmailDialogListener, ResumeTypeClickListener, SendTypeConfirmListener and ResumeFilterConfirmListener. Each reader has to decode the numbers again. ResumeCenterFragment, for example, checks filterOption14 for an incomplete resume and filterOption30/31 for public versus headhunters-only privacy. That is only clear from the Chinese comments next to it.

I am keeping plain String constants and only giving them names that describe their meaning, such as LANGUAGE_CHINESE, langEnglish, langChineseEnglish, RESUME_APPLY_OK and RESUME_IS_DEFAULT. The code could suggest going further, with an enum for the language codes, because the three-way branch appears again and again. But the DTO getters return strings, and the same strings go back out through calls like sendResumeByEmail and updateResumeField. An enum would need converting at every edge and would change more than a naming cleanup should. The new names do not all use the same casing. That is worth a look separately, but it does not affect behaviour.

The main rule is that each renamed constant keeps exactly the value of the old one. Every branch here depends on String.equals against server data, so a wrong value would quietly send resumes to the final else branch, or leave hasApplyOk false. The same goes for the "none" language code that SendTypeConfirmListener uses when neither box is ticked, and for the completeness and privacy codes in the fragment. The order of the ternary in getSelectedLang has to stay the same, so that "both" is checked before either single language.

This has to be done in one go across FilterConstants and every caller, including the other files not listed here that probably still refer to the old names. Otherwise the build breaks. I will search the project for the remaining filterOption references that belong to these meanings, and leave alone any numbered options I am not renaming.

A test should pin down that getSelectedLang returns the same code as before for each combination of chChecked and enChecked. It should also check that selectItem sets the flags correctly for each canApplyLang value. For an adapter built from a list with one apply-ok default resume, selectedIndex and the initial flags should be unchanged. A simple check that each new constant equals its old literal value would catch a wrong value early.